The Retrofit client gets built once with whatever backend address the feedback setting names at that moment. After that, it keeps talking to that server even when the setting later points somewhere else, for example in a run that starts a new server. Calls should follow the current backend setting.

Right now RetrofitClient is a lazy singleton. getInstance creates it once, and the constructor passes FeedbackConfig.backendUrl(BASE_URL) straight into the Retrofit builder. Nothing keeps track of which address the instance was built for. So if the setting changes afterwards, every UploadApi call, including the new config, chunk and finish calls, still goes to the old server. I'll keep the resolved address in a final baseUrl field on the instance and build Retrofit from that field. getInstance then compares the stored address with the current backendUrl result and creates a new client when they differ. This keeps the synchronized singleton as it is and avoids rebuilding on every call.

There are edge cases. Callers that hold on to an older RetrofitClient or a service created from it will keep the old address, so callers that cache a service probably need a look. A test should change the backend setting between two getInstance calls and expect a new instance built for the new address. It should also check that the same setting gives back the same instance.